The link-handling class is cluttered with explicit casts on DAO lookups: the Squid fetches by id and the Transformation lookup by squid and column id. The DAO methods already hand back the right types, so these casts are redundant. They add noise, trigger IDE and compiler "unnecessary cast" warnings, and hide the typed contract of the DAOs. I want the lookups to read cleanly and rely on the DAO return types, with behaviour left exactly as it is.

Right now, when a link is processed, the code fetches the two squids at either end of the link (`formSquid` and `toSquid`) through `squidDao.getObjectById(id, Squid.class)` and casts each result to `Squid`. It does the same for `extSquid` in two places where reference columns are built from a source squid. When a reference column is handled, it casts the result of `transDao.getTransformationById(...)` to `Transformation`. No other file needs to change for these casts to go, which tells me `getObjectById` is probably already generic over the `Class<T>` argument and `getTransformationById` already returns `Transformation`. The casts add nothing. They are leftovers that the tooling flags as unnecessary.

The fix is to drop the casts and assign the results straight to their typed locals. I could instead leave the casts and suppress the warning, or add more local type annotations, but that keeps the clutter and tells the reader the DAO contract is untyped when it isn't. Taking out a redundant cast is the smallest honest change. Removing a cast does not change runtime behaviour: a generic return is still checked when it is assigned, so a wrong type would fail much the same way it does now. Null results keep flowing into the existing `formSquid != null` and `transformation != null` checks unchanged. I am leaving the existing `toSquid.getSquid_type()` dereference alone, because it is outside this cleanup.

The callers of these DAOs elsewhere may carry the same redundant casts and are worth a look later, but this file is self-contained. No new test is needed for behaviour. The existing link add/delete paths should still compile cleanly without warnings at these call sites and should behave the same when run.